Callers that mean "no patient" pass a bare -1 for the patient index in the post/postBackground overloads and in DataConnector's service calls. The meaning is easy to miss and could drift. Every such call site should use the one named "no patient index" value, so the intent is explicit and consistent.

In CustomAsyncTask, the two-argument post and postBackground delegate to their three-argument forms with a literal -1. A comment even has to explain that -1 equals NO_PATIENT_INDEX. DataConnector does the same in postToService, postBackground's getUrl call, postStreamToService, the login getURL call, getCustomStrings, and the patientAccesses fetch. The constant already exists on CustomAsyncTask and is referenced by name. I'll pass NO_PATIENT_INDEX in CustomAsyncTask and CustomAsyncTask.NO_PATIENT_INDEX in DataConnector, and trim the comment so it no longer restates the number.

This should change no behavior, since the comment says the constant equals -1. I should still confirm its declared value and that it's reachable from DataConnector. Other spots that still hard-code -1 for this meaning probably deserve a search. A test could pin that the two-argument overloads still build the URL with no patient segment and use the default web services address.